The following-search test in FollowingJobsTest is flaky. After typing "zed", it waits for the "no followers" message to show and then asserts that "Fan 01" is gone from the list. The message can appear before the list empties, so the check fails intermittently. The test should pass reliably.

Right now the test sets the search text to "zed" and waits only until fragment_following_no_data_text_view becomes visible. Then it checks the message text and immediately calls assertNull on main.person("Fan 01"). The empty search's message and its empty list update arrive separately. So the no-data view can turn visible while the recycler still holds the old rows, and the assertion fails at random. A sleep or a longer timeout would only hide the race.

The fix is to fold the list check into the same waitUntil condition, so we wait for both the visible view and person("Fan 01") returning null. I'll add a short comment saying why, and drop the now-unused assertNull import. The message text can stay as a plain assertion after the wait, since the view is already visible by then.

ConversationJobsTest had the same pattern with the cleared message field, and it has already had the same treatment.